In the Bluetooth connect code, the IOException caught on the first connect attempt is named uee2. That name reads as if it were a second UnsupportedEncodingException-style variable tied to the nearby uee. It should get a name that says what it is, so the fallback path is easier to follow and maintain.

The connect routine in BlueToothHelper catches an exception as uee and reports CONNECT_FAIL. Next to it, it catches IOException as uee2 and then tries a fallback socket obtained through reflection. Inside that fallback's catch, it logs uee2 with Log.e("BLUE", ...). If closing mBluetoothSocket then throws too, it calls uee2.printStackTrace(). The name uee2 suggests a variant of uee and hides that this is the original IOException from the first attempt. A reader could easily mix it up with e or se.

I'm renaming it to ioe and updating its two uses, the log call and printStackTrace, so the behaviour stays exactly the same. Since this is a local variable, nothing outside the block depends on it. This fits a wider naming cleanup, such as getMqttUtil becoming getMqttHelper in the MQTT publish helper. No new test is needed; it only has to compile cleanly.